In FTBQuestionFragment, the lambda that collects quizViewModel.fontSizeFlow calls its emitted value `obj`. That name says nothing about what the value is, which makes the font-size and line-height handling harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside repeatOnLifecycle(STARTED) on Dispatchers.Main.immediate, the fragment collects fontSizeFlow. When texts is non-null, it converts the emitted value's lineHeight from sp to whole pixels with TypedValue.applyDimension and the display metrics. It then sets each TextView's textSize from the value's size. Line height is applied only on API 28 and up. The value is called `obj`, a generic name that hides the fact that it carries both size and lineHeight. I'm renaming it to fontSize so that fontSize.size and fontSize.lineHeight read naturally.

This is a pure rename of a local lambda parameter. The two references, the lineHeight conversion and the textSize assignment, both need updating, and nothing outside the lambda is affected. No other files need to change. I'm not touching the null check, the API-level guard or the dispatcher. No new test is needed, but existing tests of font-size changes should still pass unchanged.